When a synchronous-course purchase ("syn_course" order) succeeds on the confirm-order screen, the course tab that launched it is never told. It stays showing the buy prompt until something else refreshes it. The screen should hand back the result code 5032 that the course tab already listens for, whether the order is paid in coins or through Alipay. Other order types must keep their current result.

Today the success paths in ConfirmOrderActivity for non-web, non-on-demand orders post the success event, start MyCourseActivity and finish without calling setResult. That holds both after the Alipay answer and in the coin-payment branch. The course tab expects 5032 from its purchase screen, so it probably never hides flSynGoBuy after a real payment. The existing tab test only passes because it fakes the result by calling receiveResult with 5032 itself. The fix is to call setResult(5032) just before finish in both of those success branches, but only when orderType equals "syn_course". I don't want to invent a new launch path or give MyCourseActivity a new job. Other orders such as the plain coin purchase must keep RESULT_CANCELED, because their launchers may treat any code as meaningful. I'll also extend the explanatory comment about result codes 30 and 5017 to mention 5032.

For tests, the Alipay case should open with order type "syn_course" and assert a result code of 5032. The coin case, opened with no type, should assert Activity.RESULT_CANCELED. In the course-tab test I'll stop faking the result. It should actually pay by coins through a shared helper and feed the activity's real result code and intent to receiveResult. That way the tab hiding its buy button proves the round trip works.